The ChargeNow dependency wiring no longer lines up with the chargenow package. That package now exposes its orchestrator and store factories as createChargeNowOrchestrator and createViewDataMapper, not createOrchestrator and createStore, so this module's imports break the build. The wiring should compile against the new names without churning its own bodies. Its factory helpers should also stop being visible outside the module.

Right now this file imports createOrchestrator and createStore from the chargenow package. It also declares three public top-level factories: createScheduleTracker, createViewDataMapper and createChargeNowOrchestrator. Since the package's factories now go by other names, those imports no longer resolve. I could rewrite every call site in the file to use the new names, but the new names are the same as two functions this file already declares. Importing them plainly would put same-named declarations side by side and make the calls hard to read. Aliasing keeps the old local names: createChargeNowOrchestrator comes in as createOrchestrator and createViewDataMapper as createStore. That way the bodies stay as they are, and nothing ambiguous sits next to the local declarations.

One thing I still need to check is createViewDataMapper, which calls ChargeNowContract.createStore(it). I should make sure that call still reaches the intended store factory and is not captured by the aliased import. I'm also making the three local factories internal. They are only building blocks for chargeNowDefinitions, and leaving them public exposes same-named helpers to other modules. I should search for callers outside the module before narrowing them. A test should resolve ChargeNowScreen, the ChargeNowStore and ChargeNowView from a scope built by chargeNowDefinitions, and confirm that each one resolves to a non-null instance.